The in-app upgrade download has several problems. It saves the new APK to a folder on shared external storage, so it depends on that storage being available, and the file can be changed or deleted outside the app before it is installed. When the server sends no content length, or a file under 100 bytes, the progress logic misbehaves. A connection that drops partway is still reported as "download complete", and when a download fails the progress dialog stays open with no message. The APK should live in the app's own storage and still be installable. Downloads of unknown length should work. Failures should close the dialog and tell the user the download failed.

At present `UpgradeTask` builds its download path from `Environment.getExternalStorageDirectory()` plus "/tyky_mianyang" and writes the APK there. I want it in `context.getFilesDir()` instead, because that directory belongs only to this app and does not depend on external storage. The catch is that the installer is started with a file:// URI, and it runs as a different process. So after creating the file I call `setReadable(true, false)` so the installer can still read it. Everything else about how the install intent is built stays as it is. Two tests assert the old external path: one checks the install intent's data path, the other checks the downloaded file is 126 bytes. Both need to point at the files dir, and their `Environment` imports go away.

The size handling has real bugs. `fileSize` is `file.length() + entity.getContentLength()`, and the stream is opened with append false, so the file is probably empty by then. If the content length is unknown (-1), `fileSize` comes out negative and the `while` condition is false at once. Nothing gets read, yet the code falls through to "下载完成". Also, `interval = fileSize / 100` is zero for anything under 100 bytes, and `downLoadedFileSize % interval` then divides by zero. My plan is to clamp `interval` to at least 1 and to keep looping while `fileSize < 0`, so an unknown-length download reads until the stream ends. I also only compute and send progress when `fileSize > 0`, since a percentage means nothing without a total.

Truncation is the other gap. The loop presumably breaks when `read` returns -1, and after that the code reports completion whether or not it got all the bytes. I'll keep the existing `downLoadedFileSize >= fileSize` check, but in the else branch throw an `IOException` carrying the byte counts. That sends a short download through the same catch as any other failure. Since a negative `fileSize` always passes that check, unknown-length downloads still finish normally.

Right now the catch block only logs, which leaves `EleduMainActivity`'s progress dialog hanging. I'll have it send message 5. The activity's handler then needs a case 5 that dismisses the dialog and shows a "新版本下载失败" toast, and its doc comment should list the new code. Tests should check the new file location, and that a failed or short download dismisses the dialog without sending message 4. A case with missing Content-Length would also be worth adding.